The photo caption component is driven through differently named calls depending on where it is used: `setDescription` in the video embed item, `applyAttributes` in the header-with-photo item. The video embed view also exposes its embed under a name that doesn't match the rest. This makes the caption API confusing. We want one clearly named way to pass a title and source, and a consistent property name on the video embed view.

Right now `ObsalixVideoEmbedItem` assigns the embed to `videoData` on `ObsalixVideoEmbedView`. It shows the `PhotoDescriptionView` only when `embed.title` or `embed.source` is not blank, then passes both to `setDescription`. `HeaderWithPhotoItem` feeds the same view through `applyAttributes(title, source)`. Both calls take the same pair of values but have different names, and "description" no longer says what the call does. I'm settling on a single name, `setTitleAndSource`, that states the arguments, rather than keeping one of the existing names and aliasing the other. I'm also renaming the view's `videoData` to `data`.

The visibility condition stays exactly as it is. Either argument can still be null, so the renamed method has to keep accepting nulls, and the comment gets updated to the new name. Every other caller of the old names and of `videoData` probably needs the same update and still needs a look. A test should check that the caption receives both values and stays hidden when both are blank.